When a user attaches several images to assistant feedback and two of them resolve to the same file name, both picks share one cache file and the later copy overwrites the earlier one. The first image is silently lost. Every picked image should keep its own cached copy, even when names collide. Resolving a picked URI's name should also not crash or leak when the provider has no file-path column or returns no row.

Right now each pick is copied to `File(imagesDir, fileName)`, and the comment admits the problem: FileOutputStream truncates the shared file, so the later copy wins. Clearing the directory or using random names would break the existing naming. I'll keep the plain name when it is free. While the file already exists, I'll try `"<n>_<fileName>"`, taking n from `IdGenerator.counter.incrementAndGet()`, until I reach a path that doesn't exist. The first pick keeps its readable name and later ones get a unique prefix. The existing `exists()`/`createNewFile()` check can stay; after the loop it simply creates the file. The check-then-create step isn't atomic, but picks are probably handled one at a time, so a plain loop should be enough.

The URI-to-file lookup has its own problems. It calls `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)`, which throws for providers that don't expose that column. It also returns early when `moveToFirst()` fails, which skips `cursor.close()`, and in that case it falls back to `createFileByFD`. I'll wrap the cursor in `use` so it is always closed. I'll switch to `getColumnIndex` and treat a negative index as no path. When there is no cursor, no row or an empty path, I'll return null so the caller's fallback naming can produce a counter-based name. I still need to confirm that `fallbackName` really does that. Tests should check that two picks with the same name give two distinct files with intact contents, and that a cursor without DATA returns null without throwing.